The map screen has three unsaved-change problems. First, opening it with a location already filled in makes Back ask about saving, even though the user changed nothing. Second, tapping a marker picks its coordinates and leaves, but the pick is not treated as a change, so it may not be kept. Third, the map, listener, location manager and fragment are shared across instances, so a newer map screen overwrites an older one's state. Back should prompt only after real user edits, a marker pick should count as a change, and each map screen should keep its own state.

Right now mMap, mListener, lManager and fragment are static, and the comment above them says onCreate, setUpMapIfNeeded and activate reassign them so the latest instance always overwrites them. setUpMapIfNeeded reads GromMapActivity.fragment.getMap(), so if two map activities exist, for example after the user returns to an older one, that older one works on the newer one's fragment and listener. Making these instance fields fixes that, and the class-qualified read becomes a plain fragment.getMap(). I still need to look at anything else that reaches these fields statically, such as callbacks or other classes, because those accesses will stop compiling.

The false "changed" prompt comes from ordering. The TextWatcher's afterTextChanged sets locationChanged = true, and it is attached before the prefill from location, so setText triggers it. I could attach the watcher after the prefill, but the watcher setup and the prefill sit inside the same block, and resetting locationChanged to false right after the prefill is smaller and also covers the case where there is no prefill. The comment in the watcher needs rewording to match.

For markers, onMarkerClick sets lat and lng and calls onBackPressed, but it never sets coordinatesChanged. So the back path probably treats the pick as no change and may drop it or skip the save prompt. Setting coordinatesChanged = true before onBackPressed fixes this. I should check how onBackPressed branches on these flags so the marker pick really returns the coordinates.

Tests should cover four cases. Opening with a prefilled location and pressing Back gives no prompt. Typing into the field and pressing Back does prompt. Tapping a marker delivers its coordinates as changed. Two map instances each keep their own map and listener.